Two behaviours around a goods page are not pinned down. First, the background service that uploads viewing history ends itself as soon as it finishes one upload. If a second upload is queued behind the first, that second upload may never run, so history can be lost. Second, pages opened in the app's web view have no test for what happens when they ask for the user's location or play a video full screen. Wanted: every queued upload reaches the server. Web pages are refused location. A video can go full screen and come back, with the page hidden while the video shows and visible again afterwards.

`BackGroundServer` is an `IntentService`. At the end of each handled request it calls `stopSelf()` after its switch over the upload kinds. `IntentService` already stops itself by the start id of the last request once its queue is empty. The bare `stopSelf()` asks the service to stop now, whatever start ids are still pending. So an upload started while another is being handled can be dropped. The fix is to delete that call and let `IntentService` manage its own lifetime, with a short comment saying why. I could instead call `stopSelf` with the intent's start id, but `onHandleIntent` does not receive that id, and the base class already does exactly this.

The existing test that queues two uploads and checks both ids in history goes through `runStartedService`. That probably would not catch an early stop, because it drives each started service one at a time. The new test builds the service with `Robolectric.buildIntentService` from the next started service and runs `handleIntent`. It then checks that the id reached the server's history for `USER` and that the shadow reports `isStoppedBySelf()` as false. That pins down the one thing that matters: the service does not end itself mid-queue.

For the web view, I open `WebActivity` on `BANNER_PAGE` from a `MainActivity`, take its `HTML5WebView`, and get its chrome client through `getWebChromeCline`. The name is unclear, but it is what the class exposes. For geolocation, I start a flag at true and pass a callback that records `allow`, so the test only passes if the client actively answers with false. A client that never calls back fails.

For full screen, I hand `onShowCustomView` a plain `View` and a no-op callback. I expect the view to be shown and the page to be `GONE`. After `onHideCustomView`, the view should no longer be shown and the page should be `VISIBLE` again. Whether `HTML5WebView` already hides and restores itself like this still needs a look, and it may need adjusting alongside. The test needs imports for `View`, `WebChromeClient` and `HTML5WebView`.